In the generated page class for the product details JSP, the local holding the result of `doStartTag()` on the `ProductDetailsTag` is named `bodyCount`. It is not a count. It is a tag return code compared against `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE`. The misleading name makes the body-push and pop logic harder to read and review, so the variable should be renamed to say what it holds. Behaviour must not change.

Today the code stores `tag0.doStartTag()` in `bodyCount` and then branches on it in four places. It throws a `JspTagException` if the value equals `Tag.EVAL_BODY_INCLUDE`. It enters the body only when it is not `Tag.SKIP_BODY`. It calls `pageContext.pushBody()` when it is not `EVAL_BODY_INCLUDE`. Later, in the `finally` block, it uses the same test to decide whether to call `pageContext.popBody()`. The name suggests an iteration count, but the value is one of the `Tag` constants. A reader could wrongly think it changes as the body repeats, yet it is only assigned once.

I'm renaming it to `startResult` and updating every use in one pass, including the check in `finally`. The push and the pop must test the same variable under the same condition, or the writers get out of balance. I'm keeping the rename limited and not restructuring the branches. The inner `!= EVAL_BODY_INCLUDE` test looks redundant after the earlier throw, but simplifying it is a separate concern. Other uses of the name elsewhere in the method still need a look so none is missed. Since behaviour is unchanged, the existing rendering of the page is the test: output and exception text must be identical.